The history list's row-background choice reads the action through getStatus and getColorFlag. These are vague aliases that only hand back isHiit and historyType. Readers can't tell what the check tests. I want the adapter to read those fields under their real names, and the aliases dropped from HistoryAction.

Right now onBindViewHolder calls getStatus() and compares the result to "no". When it matches, getColorFlag() picks history_backgroundprimary for "1" and history_background1 otherwise. Per the comment, any other status picks the blue or empty background by typeFlag. In HistoryAction, getStatus just returns isHiit and getColorFlag returns historyType. So the adapter already reads those fields, only through names that hide what they mean. The fix is to call getIsHiit() and getHistoryType() directly and reword the comment to name isHiit, historyType and hiitType.

I also want to remove getStatus and getColorFlag from HistoryAction. If they stay, they invite more confusion. The stated getters must exist there, so that still needs a check. I am not touching getTypeFlag, which stays on the model. Behavior should not change, because the same values feed the same comparisons. Any other caller of the deleted aliases needs a search, because removing them would break it. A test should fix the expected drawable for each combination of isHiit "no" or other and historyType "1" or other. Null handling stays as before: these fields must be non-null.